Looking up a path in the controllers tree can report that it exists when one level of the path has no matching child. Adding a node whose name is already taken only logs "Duplicate Name" and then stops silently. Both cases should return false, so callers know the lookup or add did not succeed.

Both search routines in Controllers walk the path one level at a time and decrement i as they go. At each level they count the matching children in numItems. If a level finds nothing, the loop still decrements i and carries on. The routine can then end as if the path had been found, even though one segment never matched. The simplest fix is to treat a level with zero matches as the end of the search and return false before the decrement. The first routine's existing early returns and the second routine's break stay as they are. I only add the empty-level exit in each.

In the add path, when the catch prints "Duplicate Name" with fullpath, ip and j, the code only breaks out of the loop. Execution then falls through to whatever follows the loop, which probably reports success. Returning false there makes a duplicate a visible failure. I still need to check how callers use these boolean results, because some may have depended on the old lenient behaviour. Tests should cover three cases: a path with a missing middle segment returns false, a full match still returns true, and adding a duplicate name returns false without adding the child.